Today, any application to a job that allows negotiation sends the worker to the rates screen, even when the worker only wants to accept the posted terms. Only an application that is explicitly a negotiation should ask for the worker's rates. A plain application to such a job should go straight through, so workers are not forced into negotiating.

As I read the current behaviour, the flow that starts a shift application decides to show `NegotiationFragment` from the job alone: if the job allows negotiation, the rates screen appears. `NegotiationScreenTest` relies on that. It calls `flowManager.startShiftApplication` with a `ShiftsApplication` that has no negotiation marker and still expects the negotiation fragment to resume. I want the application itself to carry a negotiation flag on `ShiftsApplication`, `is_negotiation`, and the flow manager to route to the rates screen only when that flag is set and the job allows it. Keying on the application rather than the job fits because the worker's choice to negotiate belongs to the request. The snake_case name matches the existing `agreed_for_contract` field. It should probably default to false so that existing callers keep the non-negotiating path.

The test needs to pass `is_negotiation = true`, and its doc comment should describe a negotiating application. The rest of the test stays the same: a higher rate still requires a comment, and the application then goes through with both. The flow manager, the places that build `ShiftsApplication`, and the serialization that sends it to the backend still need a look. A companion test should check that a non-negotiating application on a negotiable job skips the rates screen.